The users list screen declares its click callback and its snackbar side effect with the opaque types el2 and hl2. These are one-argument and two-argument function shapes, but the names do not say that. The rest of the codebase is moving to Kotlin's standard function interfaces, so this screen is now out of step. Callers cannot tell from the signature what onUserClick expects. UsersListContent's constructor and fields should state plainly that they take standard function types. Composition behaviour must not change.

UsersListContent keeps onUserClick as an el2. It builds the list body as a me instance and casts that to el2 before passing it to d47.a. When the load state is a yx3, it also casts the remembered snackbar effect to hl2 for jh8.d. Going by the matching call sites elsewhere, el2 is a single-argument function invoked through b, and hl2 is a two-argument one invoked through j. That points to them being the same shapes as Function1 and Function2. The honest type is the standard one, so I switch the field, the constructor parameter, the local variable and both casts to Function1 and Function2.

I am not adding a wrapper or adapter that bridges the old types, because that would leave two names for one concept. This only works if the surrounding code moves together. d47.a has to accept a Function1, and jh8.d a Function2. The me class and UsersListScreensKt$UsersList$2$2$1 have to implement those interfaces, or the casts will fail at run time. Every caller constructing UsersListContent has to pass a Function1. I still need to check each of these, along with ParseUtils, LocaleProvider, OnboardingScreens and ComposableLambda, which make the same switch.

The composer bookkeeping stays as it is. The change flags still come from composer.f(onUserClick), and the X/p group keys around the yx3 branch are untouched, so recomposition skipping should not change. A test should render the list and check that tapping a user invokes the supplied callback with that user. It should also drive the load state into the yx3 case and assert that the snackbar message appears.